The file-store API has two methods with an odd "2" suffix, getAbsolutePath2 and exists2, and a resolver parameter named resourceId that is really a relative path. These names mislead callers and readers. The methods should have plain, accurate names so the API reads clearly.

Right now ContextFileStore resolves every path through resolveFile, which calls childOf with the app's internal files directory. Its parameter is named resourceId, yet every caller passes a relative path such as "wrapper/wrapper.html" or a cache's relative path. The FileStore interface also exposes getAbsolutePath2 and exists2. The suffix is unclear, and it suggests there is some other variant that callers should pick between. I rename them to getAbsolutePath and exists, and rename the resolver parameter to path. Behaviour stays the same: each method still returns resolveFile(path).getAbsolutePath() or resolveFile(path).exists().

Because these are interface methods, every implementer and caller has to change together. That means the FileStore interface, ResourceCache.getFile, Resource.isCached, the cached page-URL building in Resource, and ResourceOpener.onWrapperReady. Any other FileStore implementations or test fakes probably need the same rename, so I'll search for them. No overload conflicts are likely, since neither name clashes with another method taking a String. A test only needs to confirm that exists and getAbsolutePath still resolve under the files directory.